The screen-timeout read and write helpers in ScreenHelper take their Context argument under a one-letter name, which reads poorly in IDE hints and generated docs and stands out against clearer naming. Give that parameter a descriptive name without changing either method's behaviour or signature types.

getSystemTimeout reads SCREEN_OFF_TIMEOUT through Settings.System.getInt and lets SettingNotFoundException propagate, and setSystemTimeout writes the value with putInt inside a try that swallows failures. Both take the Context as "c", which says nothing in parameter hints and Javadoc. The fix is purely a rename to "context" in both methods, updating the getContentResolver call in each body. Java callers pass arguments by position, so no call sites need to change. Keeping the final modifier on setSystemTimeout's parameter keeps its declaration as it was.

I'm deliberately not touching the swallowed-exception behaviour or the exception type thrown by the getter; those are separate concerns and mixing them in would turn a cosmetic change into a behavioural one. Other helpers in the class may use similar short names and probably deserve the same treatment, but that still needs a look. No new test is meaningful beyond existing ones compiling and passing unchanged.